Confirming a factory reset from the reset dialog in the system update screen runs the external backup/reset command and then sends the master-clear broadcast, all on the UI thread. While that command runs, the app hangs. The reset should do the same work without blocking the screen.

Right now the OK handler of the RESET_DIALOG removes the dialog, then calls Runtime.exec with "su root drd-backup --factory-reset", handles the process, and sends the android.intent.action.MASTER_CLEAR broadcast. All of this runs inline in onClick on the main thread. If the command is slow, the UI freezes, and a long enough wait probably risks an ANR. I'll wrap everything after removeDialog, from the exec through the broadcast, in a plain background Thread that starts right away. Only the dialog removal stays on the UI thread. Sending a broadcast from a worker thread is fine, so nothing has to be posted back. An AsyncTask would add ceremony with no result to deliver.

The order stays the same: the reset command runs first and the broadcast follows it. The difference is that the broadcast now happens some time after onClick returns. So the reset test in LocalUpdateTest can't assert right after clicking the positive button. It has to wait until the application has recorded a broadcast intent. Then it checks that the backup log's first line is "--factory-reset" and that the first broadcast action is MASTER_CLEAR.